The home tab's card rows look broken while artwork loads or when a movie or library item has no logo. The card image stays blank, so cards look empty or collapsed. The rows also feel cramped, because their height doesn't follow the card content and the cards sit with no gap between them. Cards should always show a neutral placeholder image, and rows should size to their content with even spacing, so the screen looks finished while art loads.

Right now CardsAdapter binds each card's image by calling Coil's `load` directly. `ranked.movie.logo` goes into the cover for IndexedMovie cards, and `item.logo` goes into the img for LibraryItem name cards. Neither call sets a placeholder or an error drawable, so while a request is in flight, or when the URL is empty or bad, the ImageView shows nothing. Rather than copy the same placeholder and error options into both branches, I'll add one `ImageView.loadArt(url)` extension that wraps `load` with `placeholder` and `error` both set to a single drawable, `card_art_placeholder`. Both bindings then call it, and any new card type can reuse it. That drawable needs to exist as a resource, so it's one of the other files to add. It should probably be a plain shape so it also stands in well for missing art.

In RowsAdapter.onBindViewHolder I'll set the grid's row height to WRAP_CONTENT and its item spacing to 16dp, converted with the display density. Both go on the holder's grid before its adapter is assigned. The grid is probably a Leanback HorizontalGridView. Its declared type still needs a look to confirm it has `setRowHeight` and `setItemSpacing`. A test should check two things. A card with an empty or failing logo should show the placeholder drawable. And the spacing should scale with density.